GoogleFitApp crashes with a NullPointerException if the Google API client reports a suspended connection, or a failure with no resolution, while no authorize listener is registered. In those cases the app should keep the current error handling and simply skip the listener notification, not crash.

Right now onConnectionSuspended calls this.authorizeListener.onError() with no check. So does the branch of onConnectionFailed where connectionResult has no resolution, which first shows the Play Services error dialog and then calls the listener. The listener is probably only set when an authorize call starts. The client can still deliver these callbacks at other times, for example a suspension after connecting, or a failure while nobody is waiting on authorization. Then the field is null and the dereference throws. I'll guard each call with a null check and keep everything else as it is. In the no-resolution branch the error dialog still shows either way.

I could require a listener to be set at construction, but the callbacks have nothing useful to report when no one asked to authorize, so skipping is right. Other places that use authorizeListener, such as the activity-result path, probably need the same check and I'll look at them. Tests should fire onConnectionSuspended, and onConnectionFailed with a result that has no resolution, while no listener is set, and assert that nothing throws. They should also confirm that onError still fires once when a listener is present.